The glass popup composable can crash when it reads the anchor's bounds or override bounds, because those state values are not always a plain bounds object. The popup should render and place its overlay correctly whatever form the anchor bounds arrive in.

Right now the popup casts `anchor.bounds.getValue()` and `anchor.overrideBounds.getValue()` straight to `Bounds`. The raw bounds then feed the bounds layer, the shape, the content and the icon lambdas. The override bounds are checked with `isEmpty()` so that a non-empty override replaces the anchor bounds for overlay placement. A hard cast only works if every writer of those states stores a `Bounds` instance. If some path stores another representation the cast throws, and probably null before the first layout passes the cast but fails at the first use, so the whole popup fails.

I want one conversion step that turns whatever the state holds into a `Bounds`. Adding casts or instanceof checks at each read site would spread the same logic around. The conversion has to send a missing or unknown value to `Bounds.ZERO`. The comment says both states start at that value and that it counts as empty, so an absent override still falls back to the anchor bounds. The writers of these states probably need a look to confirm which value types really occur. A test should set each state to a non-`Bounds` value and to the initial value, then check that composition succeeds and that an empty override does not replace the anchor bounds.